The About screen under More shows a document list built from localization keys that probably don't exist, so it can come up empty or show odd key fragments. It should list the app's three documents: personal data, electronic signature and permissions. A test should cover this.

Right now LinksAdp fills its list from locale.loadList on a prefix, "screen.more.about.links.". That key is only a guess, since nothing in the tree names it. Each row shows the last segment of its key and opens the value in a browser. If those entries never arrive, About shows no documents. RemoteToLocalStringsMap does name three keys under screen.more.about: personal, signature and policy. I'll read those three through locale.value. When the translation is missing, each falls back to an app string resource, so a title always shows. Nothing gives an address for these documents, so the row click and its Intent/Uri handling go away rather than keeping a guessed URL. The string resources for the fallbacks have to exist, and I'll check that the ids match.

In the test I open More and tap etc_about. I wait until AboutFrg is the current screen and "Электронная подпись" is displayed, then check that "Персональные данные" and "Разрешения" appear too. That pins down that all three rows render, whether their text comes from the server or from the fallback.